The send-invites dialog on the recommendations screen still builds its send handler from the old dialog-inputs action class. That class is being folded into the shared dispatcher, so this screen must follow or it will not build. Sending must still read both text fields the user filled in.

Right now this branch shows the dialog through DialogFactory.showViewDialog. It passes the invites title, the send and cancel labels, request code 968, and a new DialogInputsAction built from messageInput, the activity, secondInput and mode 2. The two EditText instances are the same ones placed in linearLayout, which is how the handler sees what was typed. Other files are already moving to new names, such as FeedBaseEntity, SessionStore, MotionUtils and FriendsApi. This call site is one more piece of that rename.

I will construct ActionDispatcher with the same arguments in the same order and update the comment to match. I will not keep the old class as a thin alias, because that leaves two names for one handler. I still need to confirm that ActionDispatcher's constructor takes an EditText, the activity, an EditText and an int in that order. I also need to confirm that mode 2 selects the same behaviour as before, and to find any other callers of DialogInputsAction. A test should open the dialog, type into both fields and press send. It should check that the handler receives exactly those inputs, and that request code 968 and the labels are unchanged.